A push that requests an acknowledgement but carries no ack type should still be answered with a plain acknowledgement whose status result is "success". Repeated pushes should be handled by one shared worker, not a fresh thread per push.

For a typed ack request, the listener service already sends a rich ack with the username, `user_loggedin` and `current_version` "1", and the existing test covers that. A push with a null type is not pinned down at all. The handling probably branches only on known types, so an untyped request likely gets no reply, or a malformed one. That leaves the sender waiting. I also suspect each incoming message spins up its own thread named after `GCMListenerService`, which piles up threads under load.

My fix is to treat a missing type as a request for the plain ack (`messageId` plus a status `result` of "success") rather than dropping it. Messages should go to a single long-lived worker thread instead of a new thread per push. Pushes then stay ordered, and the thread count stays bounded. The test should send a second push with a null type and id "m2", wait for a second ack, and check its `messageId` and `status.result`. It should then assert that exactly one live thread carries the service's simple name after both pushes.